On the video promotion products screen, pulling to refresh the product list can leave the refresh spinner turning forever. This happens when there is no network connection, and when the request fails with any error other than 404. The user sees no feedback and cannot tell whether anything is still loading. Separately, searching for products with keywords that contain spaces, Chinese characters, "&" or similar characters sends a broken query and gives wrong or no results. The spinner should always stop when loading ends, and searches should work for any keyword the user types.

In initVideoProductList the code checks NetStatusUtil.getStatus first. With no connection it returns without making a request, and nothing stops the swipe refresh on id_rrv_promotion_products_list_vnspp. The onError handler only treats HTTP_NOT_FOUND. In that case it clears mAdapter, calls noMore, calls dismissSwipeRefresh and shows id_tv_hint_vnspp. Every other error code is only logged, so the indicator stays on screen. The fix is to call dismissSwipeRefresh on the early return and in a new else branch in onError. I keep the list contents unchanged in both paths, as the comments already describe. Clearing the list on a temporary failure would throw away data that is still valid. I also update the comments so they say the indicator stops. The success path probably dismisses the refresh already, but I should check that.

The search request builds its URL by joining "&title=" and the raw keyword. Any space, non-ASCII text, "&", "#" or "=" in the keyword corrupts the query string or splits it into extra parameters. I wrap the keyword in android.net.Uri.encode, which percent-encodes everything except the unreserved characters, and add that import. I am not moving title into the parameters map. The comment says search sends no limit or page, and I would rather leave that request's shape alone. mKey goes into the same URL unencoded. It is probably a fixed type value, but that is worth a check.

Tests should check these things. After a refresh with no network, the spinner is gone. A 500 error stops the spinner and keeps the existing items. A 404 still empties the list and shows the hint. A search for a keyword with a space, Chinese text and an "&" sends one title parameter that decodes back to the exact keyword.